The settings-parsing code that runs after login has two readability problems. The slide-open flag is computed with a confusing ternary that always yields the comparison result. The preferences editor has a meaningless name, edit2. This cleanup should not change any behaviour.

The flag is computed as `true ? isOpen >= 1 : false`. Because the condition is the literal `true`, the result is always `isOpen >= 1`. The false branch can never run, so a reader has to stop and work that out. I'll write `isOpen >= 1` directly. The value stays the same for every input, including the default of 1 when "isOpenSlide" is missing, and values of 0 or below still give false.

The editor that stores "setVersion" is named edit2. The name says nothing about what it holds, and the "2" hints at an earlier editor I would have to go looking for. I'll rename it settingEditor. The local variable is used only in the few lines right after it, so nothing elsewhere needs to change. I'll keep commit() rather than switching to apply(), because that would change the write from synchronous to asynchronous. No new test is needed beyond checking that the slide setting and setVersion are still saved as before.